The generic DAO wrapper has a few methods written in a roundabout style: a needless local copy of the dao field in delete, and a ternary that returns false : true in insertOrReplace. Please tidy them into plain, readable expressions without changing behaviour.

Right now delete copies this.dao into a local D, null-checks it, then calls delete on it. insertOrReplace returns false when t is null, when dao is null, or when the row id from insertOrReplace is negative, and true otherwise, all through a ternary that just yields a boolean. Both work but read awkwardly. I want to keep the dao null guard in delete and call this.dao directly. For insertOrReplace I'll express the same logic as a positive conjunction: t not null, dao not null, and the row id at least zero. By De Morgan, "not (null or null or < 0)" is exactly "not null and not null and >= 0", and short-circuiting still keeps insertOrReplace from being called when t or dao is null.

The one edge worth pinning in a test is a row id of exactly zero. It was not negative before, so it counted as success, and it still does under >= 0. Tests should also cover a null t, a null dao, and a negative id all returning false, plus delete doing nothing when dao is null.